The offline-map DownloadProgress implementations disagree on accessor names. The Baidu update info uses getSize/getFinishRatio and the Amap city info uses getSize/getCompleteRatio. Callers should read total size and percent done the same way whatever map provider is in use.

BaiduMoUpdateInfo wraps an MKOLUpdateElement that may be null. It returns serversize from getSize and ratio from getFinishRatio, and returns 0 when the element is null. AmapCityInfo does the same job under getSize and getCompleteRatio. The provider-neutral interface is meant to hide these differences, so callers should not need to know which provider they have. I am settling on getTotalSize and getPercent. I prefer "percent" over any "ratio" name because both providers report values on a 0–100 scale, not 0–1. Baidu's ratio of 45 means 45 %, and Amap returns completeCode unscaled. A "ratio" name invites someone to multiply by 100 again.

Only the names and the null-field comment change. The null fallbacks and the scale stay as they are. The DownloadProgress interface and every caller need updating, probably including BaiduCity and AmapOfflineCity where they compare against 100. A test should check that a null element gives 0 for both accessors and that a raw value of 100 is returned as 100, not scaled.